Presenters report failures to their views with bare numbers: 20001 when the response can't be parsed and 20000 when no data comes back. The meaning is scattered and easy to mistype. The codes should be named once in the shared http library and referred to everywhere, with unchanged values.

Right now HomepopuPreseter calls getBaseView().onFaile(20001, null) when parsing throws, and onFaile(20000, null) in the else branch. Many other presenters do the same, and AppH5UrlPresenter passes 20001L and 20000L. One comment even has to explain that 20000 means a missing body and 20001 means a parse failure. The root problem is that these numbers have no name. I'll reference ReCode.REQUELT_DATA_ERROR and ReCode.REQUELT_DATA_NULL from com.aldemex.fxj.fxjlibrary.http. That class sits next to JsonResult and HTTPClientUtil, so the codes live with the HTTP layer rather than in each presenter or in the app's HttpConstant.

Each presenter file needs the import plus its call sites. The same goes for every sibling presenter, including ones with only the null branch, like CityListPresenter. The constants must equal 20000 and 20001 exactly. Their type also needs a look so that onFaile, which the L literals suggest takes a long, still accepts them. A test should check that a parse exception still gives the view 20001 and an empty response still gives 20000.